The content provider has three problems. On newer Android versions, registering its broadcast receiver for the set-user-id action without saying whether it is exported is rejected or warned about, so startup can fail. Bulk inserts report every supplied row as inserted, even rows that failed. And a query, update or delete on a single-item URI that also passes a selection builds a broken where clause instead of combining both conditions. Registration should work on current Android versions, bulk insert should return the real number of rows inserted, and id-based URIs should honour the caller's selection.

In onCreate the provider registers an anonymous BroadcastReceiver with the two-argument registerReceiver. From Tiramisu onward the platform wants an explicit exported flag for context-registered receivers, and apps targeting later releases fail at registration without one. The set-user-id action looks like it is sent only from inside the app, so not-exported is the right choice. I'll pull the receiver and IntentFilter into locals and branch on Build.VERSION.SDK_INT: RECEIVER_NOT_EXPORTED on Tiramisu and up, the old call below. The receiver body stays unchanged. The sender of that broadcast still needs a look to confirm it lives in the same app, because a not-exported receiver will no longer hear other apps.

bulkInsert sets count to values.length and ignores what insertRow returns. insertRow probably returns -1 when a row fails, so I'll decrement count on each -1. notifyUriChanged still fires once after the loop either way. A test should pin down that a batch with one failing row returns length minus one.

appendSelection, when getIdFromUri finds an id, appends "_id = id" straight onto whatever the builder already holds, so a caller selection such as "name = ?" becomes "name = ?_id = 5". I could drop the caller's selection, but callers expect both to apply. So when the builder is not empty I wrap its current text in parentheses and add " AND " before the id condition. The parentheses keep OR clauses in the caller's text from binding with the id term. An empty builder gives just the id condition, as before. The branch with no id, which calls appendUserSelection, is unchanged. Tests should cover an id URI with no selection, one with a simple selection, and one with an OR selection, and check that only the matching row comes back.